The schedule edit screen works out which task a card action refers to from the card's list position. When the list changes, for example after a task is deleted or added, that position can be stale. A delete, a start or stop time tap, or a day checkbox may then act on the wrong task, or on none. Each of these actions should act on the task whose card the user touched. The screen's view model also has to follow the project's move to the AndroidX lifecycle libraries.

Today the anonymous ScheduleCardAdapter.ScheduleCardAdapterListener in SettingsScheduleEditViewModel receives int positions. deleteTask(position) checks the other tasks before allowing deletion. onStartTimeClicked and onStopTimeClicked post schedule.get(position) to showStartDialogEvent and showStopDialogEvent. dayChecked(position, day, isChecked) applies the rule that a day may hold at most two tasks. Every action therefore trusts that the adapter's position still matches the index in schedule, and that assumption is the weak point. I am changing the adapter's listener interface to pass the CuttingTask itself, and this class has to follow.

For the start and stop taps, the task can go straight into the event, with no lookup at all. deleteTask and dayChecked carry more logic written against an index: the deletion check skips tasks equal to the one at position, and the day rules index into schedule. Rewriting both bodies around the task object would be a larger and riskier change, so I recover the index with schedule.indexOf(task) and leave the existing bodies as they are. I need to watch two things here. indexOf depends on CuttingTask.equals, so if two tasks compare equal it returns the first one, which may not be the card that was touched. And if the task is no longer in schedule, indexOf returns -1, which these bodies probably do not expect. Both deserve a look.

allDayToggleChanged and addButtonClicked are probably no longer declared on the new interface, so their @Override annotations must go. Whatever calls them now needs checking so that they are still reached. The imports move from android.arch.lifecycle to androidx.lifecycle, as in the other view models. A test should delete a task and then act on a card further down the list to confirm the right task is affected. It should also cover two equal tasks, and the start and stop taps posting exactly the task that was passed in.